The adapters for diamond results (grid and list, result and data) each keep their own private copy of the same small helper. It turns an empty cost amount, weight or live rap rate into 0 before summing the totals in DiamondResultFragment. There are four identical copies, and their doc comments disagree: some say the row shows the value, others say it hides it. One copy should serve all the adapters, so the empty-means-zero rule lives in a single place. Totals must come out exactly as they do today.

Each adapter has a private parse(String) that returns 0 when the string is empty and otherwise calls Double.parseDouble. It is used in two places per adapter. The first is the selection loop, which walks selected keys or positions and adds Amt, Cts and Price (weight times Live_Rap_Rate) into DiamondResultFragment. The second is the method that totals the whole arrResultList. A non-numeric string still throws NumberFormatException, and the comments around the loops say so. The method bodies are identical across ResultGridAdapter, DataListAdapter, DataGridAdapter and ResultListAdapter. Only the doc comments drift apart, which is a sign the copies will diverge further.

I'm moving the helper onto the shared utils object the adapters already reference, as parseOrZero. Every call site then switches to utils.parseOrZero and the private parse methods are deleted. I could make parse a static method on one adapter, but that ties unrelated adapters to each other. A base adapter class would be heavier than one pure function needs. The name makes the empty-to-zero behaviour visible at each call site.

The new helper must behave exactly like the old one. Empty becomes 0, anything else goes through Double.parseDouble, and non-numeric input still throws, so the loop comments stay accurate. A null string made the old code throw NullPointerException, and I'm not changing that silently. I'm not changing the Disc and totalAvgPricePerCts formulas either: a zero Price or Cts still leads to division by zero, as the ResultListAdapter comment says.

The other adapters not shown probably still need a check for their own copy of parse. A unit test on parseOrZero should cover an empty string (0), a value like "1.20", and a non-numeric string throwing NumberFormatException. It should also check that the totals for a list mixing empty and numeric fields match what they were before.